Some local variable names in the activity's setup methods are misleading. The Google Play payment channel is held in a variable called "alipay". The game analytics instance is misspelled as "gameAnalystics". Two plain locals, the inflated banner view and the Tencent ad channel, carry the "m" prefix that this class otherwise uses for fields such as mFrameLayout and mBannerContainer. A reader can easily take them for members or for the wrong provider. The names should match what each object actually is. Behaviour must stay exactly the same, including the order of banner setup and channel registration.

In onCreate, the activity inflates R.layout.banner_ads into a local named mBannerView and adds it to mFrameLayout. It then looks up mBannerContainer through findViewById, and a comment there warns that ad channel setup depends on that lookup. createPaymentChannel builds an OnePaymentChannelGooglePlay, marks it selected and adds it to the list, but the variable is named alipay, which names a different payment provider. createAnalyticses names its OneGameAnalytics instance gameAnalystics, a typo. In the ad channel method, the OneAdChannelTencent is a local named mTencentAd. It is initialised with string resources and mBannerContainer before being added to the list. None of these names affects behaviour, but each points a reader the wrong way.

The fix is a pure rename within each method's scope. I'll use bannerView, googlePlay, gameAnalytics and tencent, which follow the style of neighbouring locals like firebaseAnalytics and chartboost. I considered promoting the banner view to a real field, since the m prefix suggests that was once the intent. Nothing in the method needs it beyond the addView call, though, so keeping it local and dropping the prefix is the smaller, more honest change. The Tencent variable could become tencentAdChannel to match youmiAdChannel. I prefer the shorter tencent, because chartboost right above it uses the bare provider name.

The one real risk is ordering. The comments say the banner layout's views can only be found after it is added to mFrameLayout, and that channel registration must come after the mBannerContainer lookup. Renaming must not move any statement, and every use of the old name inside each method must be updated. Because these are locals, the compiler will reject any missed reference, and nothing outside the methods can refer to them. Any other code that happens to mention the same words probably needs only a quick grep, not edits.

No test can tell this rename from the old code, because runtime behaviour is identical. What is worth pinning down is that the Google Play channel is still the only payment channel and is still selected. The analytics list should still hold game analytics followed by Firebase. The Tencent channel should still receive the same app, interstitial and banner ids together with the non-null mBannerContainer. A clean compile plus a smoke run that shows the banner is enough.